When someone grants the notification permission for reminders, the app turns reminders on but never makes sure it has a push messaging token for the device. Reminders can then appear enabled while nothing is ever delivered. Granting the permission should obtain that token before reminders are switched on, and denying it should behave as it does now. The same handler should also use the current Google sign-in type and the plain user copy call, so it stays in step with the renamed login and user-management code.

In the permission callback, case 15, a grant currently calls `reminderViewModel.userManager.refresh()` and then `setRemindersEnabled(true)`. A denial shows a short toast with duration 0 and disables reminders. Refreshing the user probably reloads profile state, but it does not obviously register the device for push messages. So the moment a user opts in is exactly when we may have no token to send reminders to. I'll call `userManager.fetchFcmToken()` in place of the refresh and keep it ahead of `setRemindersEnabled(true)`, so the token is requested before the flag flips. I'll also update the comment so it describes the fetch and not a refresh. I could move the token fetch inside `setRemindersEnabled`, but this callback is the one place that knows the permission was just granted. Keeping the call here leaves the denial path exactly as it is.

The rest of the handler has to match the renamed code around it. In the Google sign-in branch, `loginViewModel.signIn` now takes a `GoogleAuthMethod` built from the account. The flag in `mutableState` must still be set only after `signIn` returns. In the reaction-reload error branch, the user is rebuilt with `User.copy` and the same arguments: the `(Map) obj` map, `false`, and the mask `245759`. What that mask selects is unclear, so I'm keeping it unchanged. Related renames, such as `currentUser` becoming `user` on `PairingViewModel` and the renamed settings dialog states, happen in other files.

Tests should check four things:
- A grant calls `fetchFcmToken` before reminders are enabled.
- A denial still shows the toast and disables reminders, with no fetch.
- Sign-in wraps the account and sets the flag afterwards.
- The copy replaces only the map and keeps the other user fields.